When a wrapped period is released, the wrapping progressive source clears a time on the shared bitrate statistics. The position that actually needs clearing lives on the per-item tag the source is built with, so stale positions survive period release. The reset should land on that tag.

Today PeriodWrappingSource keeps a BitrateStats as extractorHolder and takes one in its constructor. In releasePeriod it sets timeUs on that object to -9223372036854775807L, which is C.TIME_UNSET. It then unwraps the WrappedMediaPeriod and hands the inner period to the inner source. The state that has to be marked as unset when a period goes away is the last position kept on the cached item's tag, not a time on the stats. So I will retype the field and the constructor parameter to CachedItemTag and have releasePeriod write C.TIME_UNSET into its lastPosition.

I keep TIME_UNSET rather than 0 so that "no position" stays distinct from a real start-of-stream position. The unwrapping before release stays as it is, because the inner source only knows its own period. Every caller that builds this source must now pass the tag; those call sites still need a look, and so does any other use of extractorHolder in the period-creation path. The class comment still refers to BitrateStats and probably needs rewording. A test should check that after releasePeriod, the tag's lastPosition equals C.TIME_UNSET and the inner source receives the inner period, not the wrapper.